The presenter factories, including InfoArticuloBottomSheetPresenter_Factory, still build themselves from ProviderSource objects wrapped through a ProviderAdapter helper, with Provider imported from packages that differ from file to file. Factories should accept standard javax.inject.Provider inputs so that injection wiring stays consistent across every screen.

Right now the static create in InfoArticuloBottomSheetPresenter_Factory takes two raw ProviderSource arguments and passes each through ProviderAdapter.wrap before calling the constructor. Its sibling factories do the same job with wrap, adapt or asProvider, and some of them import Provider from packages that are not the same as this one. This mix of adapter names and source types means the wiring code has to know which variant each factory wants. The field type should be dagger.internal.Provider. Callers, though, should hand over javax.inject.Provider, and Providers.asDaggerProvider converts one to the other. I will apply that one pattern to this file and to all the other factories so that create has a uniform signature.

I am keeping the parameters raw here, as they were before, so that existing call sites still compile. The generic siblings keep their type arguments. Every caller of create probably still passes ProviderSource, and that wiring needs a look. A test should check that a factory built from javax providers returns a presenter whose interactor is set on get().